On the futures detail screen the intraday chart is too sparse. The 24-hour tab plots far fewer points than the minute-level data covers, and the 48- and 72-hour tabs have the same problem, so the line looks coarse against its 600- and 1200-wide x-axis. The chart should plot every data point for each range. Separately, when stock list pages load, the loading spinner sometimes stays on screen after that page's rows have appeared. It should close as soon as the rows show. Both problems make the app look stuck or low quality.

Today the detail-screen test opens StockWebViewActivity for 沪铜 and waits for the "开盘:" label before checking price, change and rate. It then waits for 48, 96 and 144 chart entries on the three tabs, with x-axis maximums of 600, 1200 and 1200. Those counts are well below the axis widths. That suggests the chart data is probably thinned or sampled at a coarse interval before it reaches the LineChart, rather than holding one point per slot. Users see a jagged line that does not fill the axis the way it should.

I want the 24-, 48- and 72-hour tabs to plot 600, 1200 and 1800 entries. The axis maximum expectations stay as they are, including 1200 for the 72-hour tab, because I am not changing axis scaling here. The fix is probably in the presenter or in ChartUtils, wherever points are built or dropped, so that full-resolution data reaches the chart. I still need to check whether the thinning happens in parsing or in entry construction, and whether switching tabs reuses a stale, shorter dataset. I also want the test to wait on the computed price text instead of "开盘:". The label can likely appear before the quote has arrived, which would make the later assertions flaky. Waiting on the formatted price, 78250 × 1.0125 at two decimals, ties the wait to real data.

The second problem is in the paged list screen. Each page shows an OnProcessFragment spinner while it loads. The existing test checks row names for each page but never checks that the spinner goes away. The likely cause is that the dismiss call only runs on one path, such as the first page or an error path. Another possibility is that a fresh spinner for a later page replaces the reference to an earlier one, so that earlier spinner is never closed. I would rather have the loading callback always close the spinner it opened than add a blanket dismiss on resume, because the blanket approach would hide mismatched show/hide calls.

The test should pin down two things. First, the chart entry counts per tab are exact and fill the range. Second, after all pages have rendered and the looper has idled a little longer (Stub.idle(100)), no fragment in the support fragment manager is an OnProcessFragment. That needs an assertFalse import and an OnProcessFragment import in the test.